The model classes in this codebase annotate their JSON fields with `@ed.c_2("…")`. That name is unclear and tells a reader nothing. Anyone working on CommentAuthorItem, or on the response and model classes around it, cannot tell at a glance that these are Gson field-name mappings. The mapping should be written in the standard, readable Gson form so the intent is obvious and tooling recognises it. The JSON keys each field maps to, and the field names and types, must stay exactly as they are so that parsing and writing behave the same.

CommentAuthorItem extends User and declares a long run of public fields: contentTag, mActionLogModel, mCommentLevel, the various is_* flags, the counts, timestamp, content, commentId, commentAudioUrls, recallType and others. Each carries an `@ed.c_2("key")` annotation giving the JSON member name. The string arguments are the real payload. They include snake_case keys like "liked_count" and "comment_audio_urls" and camelCase ones like "replyToCommentId", and they often differ from the Java field name. "replyToCommentId" maps to replayToCommentId, for example. So the annotation is doing real work and cannot simply be dropped.

The problem is that `ed.c_2` is an unclear name standing where Gson's `SerializedName` belongs. A reader cannot tell what it means without chasing it down, and anything that keys off `com.google.gson.annotations.SerializedName` will probably not treat it as a name mapping. The same pattern appears across the model package: PhotoFavouriteData, PhotoFavouriteResponse, StickerGroup, SortFeature, SocialAccount and others. I want to handle them consistently rather than fix one file.

My approach is mechanical. I import `com.google.gson.annotations.SerializedName` and replace every `@ed.c_2(...)` on these fields with `@SerializedName(...)`, keeping each string argument character for character. I considered a few alternatives. I could keep `ed.c_2` and add a comment, but that leaves the confusion in place. I could rename the Java fields to match the keys and drop the annotation, but that would churn every caller and the QComment constructor that copies these values across. Swapping the annotation alone is the smallest change that makes the intent explicit, and field names, types and defaults stay the same.

There are some edge cases. Default initialisers stay as they are: replayToUserName = "", authorId = "" and authorSex = "U". The field types also stay as they are, including the boxed Long timestamp, which can still be null, and the primitive flags and counts. I must not alter any key string. Near-duplicates such as "is_pin" versus "isBigFan" show that the backend mixes conventions, so no normalisation should creep in. The subclass relationship with User also matters. If a key here collided with one on User, the behaviour would depend on how the adapter resolves it, and I am not changing any keys, so I don't expect that to shift. The Stag-generated adapters, like User's, read by key through explicit switch cases and write each key explicitly by name. They probably don't depend on the annotation at runtime, but that still needs a look.

Other code has to move together with this. Each model file needs the new import. Wherever the adapter code calls JsonReader and JsonWriter through unclear short names, it should use the standard API: nextName, skipValue, nullValue, beginObject, name and value. User's adapter switches to these, and the CDNUrl adapter's type token field is referenced as typeToken. I'll need to confirm that CDNUrl$TypeAdapter actually exposes typeToken under that name. Any remaining uses of `ed.c_2` elsewhere in the project need to be found and converted the same way. Once nothing references it, the old annotation type may become unused and could be removed, but that needs checking.

For tests, a round trip is what matters. Deserialise a representative comment JSON into CommentAuthorItem and assert that each annotated field picks up its key. Include the renamed pairs like reply_to to replyTo and replyToUserName to replayToUserName, the boolean flags, the integer counts and the CDNUrl array. Then serialise it back and check that the same keys come out. A second case should omit fields and confirm the defaults survive: timestamp stays null, authorSex stays "U", and authorId stays "".